After saving a share, the add-share result handler breaks. In add mode, where no existing purchase is being edited, checking for a purchase fails, and the handler also uses the wrong loading-dialog and callback members. A successful save should close the editor or return to the portfolio list without crashing.

Today onChanged dismisses LoadingDialogManager.loadingDialog, but the manager exposes its shared instance as `dialog`. FeedbackResponseObserver needs the same rename. The branch then tests `fragment.purchaseShare != null`. purchaseShare is a lateinit non-null property, so that test says nothing useful. In add mode, reading it before it is set throws instead of falling through to the list. The edit path also calls `fragment.clickListener`, while the fragment declares a nullable `callback: StringCallback?`.

I'm adding an `isEditing` property on the fragment. It wraps `this::purchaseShare.isInitialized`, the same check onActivityCreated already uses to prefill, so the observer doesn't reach into lateinit state. The edit branch uses `callback?.accept("onBackPressed")`. If no callback is set, nothing happens and the fragment stays open, which still needs a look. The non-edit branch keeps the FragmentPortfolio cast. A test should pin down three things: a success in add mode calls showListFragment, a success in edit mode sends "onBackPressed" to the callback, and a null response still dismisses the dialog.